The code-entry screen's "please wait" dialog is left showing when no SMS arrives and the screen is closed. Sign-up failures also give no clear reason. Tests need a way to tell whether a waiting dialog is still up over a screen, so these cases can be checked.

Right now the test helper class, Backend, can wait on conditions with await and settle the main looper, and it can tap RecyclerView rows. It has no way to ask whether a progress dialog is still visible. OtpActivity shows a ProgressDialog in onCreate that goes away once the SMS fills the code fields or a response handler throws. A test that destroys the screen without an SMS needs to assert that no "please wait" remains. So I'm adding a static helper. It walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that still reports isShowing().

Counting the shown dialogs alone won't work. Robolectric keeps dismissed dialogs in that list, so I have to check isShowing on each one. Limiting the check to ProgressDialog keeps unrelated alerts from counting as waiting. The test should build OtpActivity with a controller, then pause, stop and destroy it, and assert that waiting() is false. That depends on OtpActivity keeping the dialog in a field and dismissing it in onDestroy.